The add-bank SMS confirmation screen's view model no longer builds against the current shared code. The main-thread scheduling helpers it imports have moved. The payment repository now exposes the token differently. The router's navigation call has changed. The bank screens facade lacks the success and error screens it uses. It should build again and keep its flow: after a bank connects, return into the payment or show the success screen, and on failure show the error screen.

Today AddBankSmsViewModel imports ioToMainObservable and ioToMainSingle from an extensions package and reads phoneNumber via paymentRepository.getPaymentToken(). It navigates with router.d(...) to screens.bank().bankSuccess() and bankError(). Each of these references is out of step with the current APIs. I point the imports at app.core.ioToMain, aliased under both old names. Then the existing call sites on Observable and, probably, Single chains keep reading the same. The other option is renaming every call site to ioToMain, which is noisier for no behavioural gain. This relies on ioToMain probably covering both stream types, which still needs a check. phoneNumber becomes paymentRepository.paymentToken. It is still read once at construction, as its comment says. The router calls become router.forward.

BankFacade also has to declare bankSuccess() and bankError(), since screens.bank() probably returns it. Whatever implements BankFacade then needs those two methods, and I still need to find and update those implementations. The control flow otherwise stays as it is. On success, isInsidePayment selects onBackPressed() over forwarding to the success screen. On failure, a 500 ms timer forwards to the error screen, and its errors are ignored. A test should pin both success branches and confirm the error screen opens only after the timer fires.